The resource guide holder still uses the old product-notification type for the "ProductDownloadFinished" event, and the old type's product id field, while related holders are moving to the book-product type. The guide should keep swapping its download placeholder for the guide content once product 17530 finishes downloading.

Right now `handleNotificationOnUi` in `ResourceGuideHolder` returns early unless the argument is a `ProductNotification`. On "ProductDownloadFinished" it pops the stack and shows the resource guide if `productId` is 17530 or if `RCEntityDatabase.GetInstalledFile()` returns something. The download notification is now typed as `BookProduct`, so I need to change the import, the instanceof check and the cast to `BookProduct`, and read `primaryProductId` instead of `productId`. I make the same change in `LookUpHolder` so both holders agree.

I keep the checks as they are: the 17530 comparison, the installed-file fallback, and the early return for any other argument type. If I left the old type in place, every notification would probably fail the instanceof check and the placeholder would never go away. A test should post a `BookProduct` whose `primaryProductId` is 17530 and confirm that the guide fragment replaces the placeholder. It should also confirm that a different id, with no installed file, leaves the placeholder in place.